When the "more" menu bottom sheet is restored by the system after process death, tapping the Layanan, Temu Dokter or Klik Proteksi items crashes the app. The navigation objects and the protection callback for these items are only handed over when the sheet is first created, so they are missing after a restore. The app should not crash in this case. Taps on those items should simply do nothing, and the other menu items should keep working normally.

In `MoreMenuBottomSheet`, `medicalServiceNavigation`, `meetDoctorNavigation` and `onClickMenuProtection` are lateinit properties set only by `newInstance`. The arguments bundle does not carry them. After process death the system recreates the fragment, those fields are never assigned, and the click handler's `when (data.deeplink)` reads them directly for "/layanan", "/temu-dokter" and "/klik-proteksi". That read throws on the first tap. The existing KDoc already describes this behaviour.

The proper fix is to rebuild these dependencies after recreation, for example by injecting them or getting them from the host, which would mean changing the callers. For now I'll keep the change inside this file. Each of the three branches gets an `isInitialized` check through `this@MoreMenuBottomSheet::field`, since plain `this` inside the adapter lambda doesn't refer to the sheet. When a field is unset, the tap is silently ignored. "/tanya-dokter" already goes through a safe cast to `MainActivity`, and "kalstore" and the webview fallback don't use these fields, so those branches stay as they are. I'll update the KDoc to describe the new behaviour instead of the crash.

Edge case: on a freshly created sheet, behaviour must stay the same. A test should recreate the fragment without calling `newInstance` and tap each of the three items, checking there is no crash and no navigation. It should also check that a sheet created normally still navigates and still invokes the protection callback.